The Koin definition classes, such as RemittanceTransferUcDefinition, extend the unclear base class `i_2` from `kotlin.q.c`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead. That keeps the DI factories on the normal runtime lambda base and makes them easier to read and maintain.

RemittanceTransferUcDefinition is a stateless singleton factory. It implements `p<Scope, DefinitionParameters, RemittanceTransferUc>` and passes 2 to its superclass, matching the arity of the function it implements. Its base class is `i_2` from `kotlin.q.c`, a name that is unclear and differs from the standard Kotlin runtime base for function objects. The same pattern runs through the other definitions: Gson, OkHttpClient, Endpoint, AtmRepo, ForexUc, QuickMenuRepo and others. I want them all on `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so the `super(2)` call should still fit. That needs a check once the change is in.

I am swapping only the import and the `extends` clause, leaving the `p` interface and the method body alone, so behaviour is unchanged. Renaming `p` as well would be a larger change. The sibling definition files need the same edit so no class is left on `i_2`. A test should resolve RemittanceTransferUc through Koin and confirm that the definition still reports arity 2.